Several Robolectric screen tests each carry their own private copy of the same view helpers. These are a recursive collector of visible TextView texts, a lookup of the ListView row that shows a given text, and a check that the next started activity is a given screen. The search screens test is one of them. The copies are identical and are already drifting into more test classes, so a fix in one is easy to miss in the others. The tests should use one shared version of these helpers. What they check, and how they check it, stays the same.

Right now the search screens test defines three private static helpers. texts(view) returns an empty string for a view that isn't VISIBLE. For a TextView it appends the text followed by a '|'. For a ViewGroup it recurses into the children. rowShowing(list, text) asks the adapter for a view at each position, header rows counted, and returns the first index whose texts contain text plus '|', or -1. nextStarted(activity, screen) pulls the next started intent from the shadow, asserts that it is non-null with the message "nothing started", asserts the component class name, and returns the intent. DiseasePagesTest and QuestionsAndAnswersTest carry word-for-word copies of the same three helpers.

The cause is plain copy-paste between test classes. BackendTestSupport is already the shared place for backend and looper utilities that these tests call, such as loopUntil and resetSingletons. So the helpers move there as public statics: visibleTexts, rowWithText and nextStarted. Each test class then imports them statically. I'm renaming texts to visibleTexts so the visibility filter shows at the call site, and rowShowing to rowWithText, because a bare static import of "texts" would read ambiguously. nextStarted keeps its name and signature.

One alternative would be a base test class that the screen tests extend. These classes already have their own runner setup, though, and static utilities don't force any hierarchy on them. Another option is to keep the helpers local and just align them, but that still leaves the drift problem. The behaviour has to stay byte-for-byte the same: the '|' separator, the early return on non-VISIBLE views, header rows counted in row positions, and the -1 result when nothing matches. The assertions depend on these details. The Dr Li before Heart Hospital ordering check uses indexOf over the concatenated string, and performItemClick receives the row index directly.

clickableShowing stays local to this test because only it uses it. It calls texts internally, so it switches to visibleTexts. Once the helpers are gone, several imports in this file become unused: assertNotNull, shadowOf, ListAdapter and TextView. ViewGroup and View are still needed by clickableShowing, and Activity and Intent are still used by the tests. In the other two test classes some of those imports may still be in use, so each class has to be checked separately rather than having the same imports stripped blindly. BackendTestSupport needs the Android view, Intent, ListView and ListAdapter imports, the JUnit assertions, and shadowOf.

There are edge cases to carry over as they are. rowWithText must keep tolerating a null adapter and a null row view. visibleTexts must still skip a whole subtree when its root is GONE or INVISIBLE, because the search screen toggles the suggestion and result layouts.

No new test is needed for the helpers themselves. The existing scenarios pin them down: the associate-key suggestion click leading to group results, the FAQ row opening the browser with its URL, and the hospital suggestion starting HospitalListActivity_ with searchKey and keyWordType. All three should keep passing unchanged. That covers the row lookup, the text ordering and the next-started check. I'll also run DiseasePagesTest and QuestionsAndAnswersTest after their copies are removed, since the same shared helpers now carry all three classes.